The downloader still relies on the in-house `lib.download.core` queue and notification types. It should run on the liulishuo FileDownloader library instead, so that queueing, retries and progress notifications come from one maintained library. Downloads and their notifications must keep working as they do now.

`DownloadTaskListener` is the bridge that forwards each task state change to `DownloadManager`. It builds a `NotificationLargeItem` from the task id and file name, with an empty description. Right now it imports `DownloadTask` from `lib.download.core`. Its constructor takes a `NotificationConfig` and passes it to `BaseDownloadListener`, and `createNotification` is declared to return `DownloadNotification`. Since `BindServiceTask`, `NotificationLargeItem` and the callback runners are all moving to FileDownloader types, this class has to match them. Otherwise `createNotification` would return a type that `NotificationLargeItem`, now a `BaseNotificationItem`, no longer satisfies.

I plan to swap the `DownloadTask` import. The constructor will take FileDownloader's `FileDownloadNotificationHelper`, and `createNotification` will return `BaseNotificationItem`. The body stays the same. I am keeping our own `BaseDownloadListener` rather than subclassing the library's notification listener directly, so the forwarding to `owner` does not change. That means `BaseDownloadListener` itself probably needs the same type change, and so does whatever constructs this listener. A test should check that `createNotification` yields a `NotificationLargeItem` whose id and title match the task.